The download-complete notification gets its title from a hard-coded numeric resource ID. That number can shift whenever resources are regenerated, and then the title would show the wrong text or crash. The title should always come from the proper "download finished" string resource.

When a download completes, DispatchTask builds a PendingIntent and sets the notification icon from notifier.task.iconRes. It then sets the title with notifier.context.getString(2131755104). That literal is a generated resource ID. It only stays correct while the resource table keeps exactly the same layout, so adding or removing any string can make it point at an unrelated resource. I'll switch to the symbolic R.string.download_finished by importing com.welbevan.afsdk.R. The build then resolves the ID, and a missing resource fails at compile time instead of at runtime.

The download_finished entry probably needs to exist in the module's strings.xml, along with any translations. That needs checking, and other files likely carry similar literal IDs that deserve a look. The progress handling that follows, with progressMax at 100, stays as it is. A test should post the completion notification and assert that its title equals the resolved download_finished string.